The map screen no longer builds against the current map and design-system SDKs. Several components it uses now take different parameter names: the map layout and its context configuration, the prediction and filter configurations, the location-permission prompt, the bottom sheet scaffold and its theme, and the feature detail peek and content blocks. The feature helpers for service type, location id, offers and coordinates are now functions rather than properties. The search-selection callback may now deliver no point. The prediction callback may now deliver no prediction. The screen should compile again and behave exactly as before, including feature routing and search navigation.

Today the map screen's `MapContent` builds a `CustomMapLayout` using the old names. It passes `mapMainContext`, `ConvergenceMapContextConfiguration` with `showSearchBar`, `showMapFilter`, `onSearchClick` and `onPredictionsClick`, a `mapboxToken`, `mainContentModifier` and `contentBottomPadding`. It reads feature data through extension properties such as `feature.serviceTypeId`, `feature.locationId`, `feature.offers` and `feature.coordinates`. The SDK has moved to a new naming scheme. Judging by the neighbouring modules, the same kind of theme-field renames are landing across the app, such as `sheetShadowElevation`, `titleStyle` and `messageStyle`, and `iconColor`. So this screen fails to compile until every call site follows the new signatures.

Most of the work is a name-for-name mapping. The extension imports become `getCoordinates`, `getLocationId`, `getOffers`, `getServiceResourceId` and `getServiceTypeId`, and every access becomes a call. That includes the `when` in `MapBottomSheetContent` that chooses the layout by service type. The routing order in the click handler stays exactly as it is. COOLTRA, parking lots, speed camera and traffic camera are checked first, and then the generic `onFeatureDetail`. The nested null checks stay too: offers and coordinates for scooters, location id and resource id for traffic cameras. Only the accessor syntax changes.

The mapping needs care where the new names do not obviously match the old roles. The lambda that reads `onStreetParkingData` goes to `onPinPointClicked`. The SOS lambda, which hides the sheet and calls `onSOSButtonClick(lastClickedPoint.value)`, goes to `onSOSButtonClick`. The lambda that raises the permission request and shows search results goes to `onCenterMyLocationButtonClick`. `showSearchBar` and `showMapFilter` become `isPinEnabled` and `showPin`, and `selectedFeature` becomes `selectedSearchResult`. I keep every lambda body untouched, so behaviour depends only on assigning each one to the right slot. For `RequestLocationPermissions`, `askForPermission` becomes `requestPermission`. The callback that sets `locationEnabled` and clears the flag goes to `onGranted`. The one that takes the boolean and may offer app settings goes to `onDenied`. It is unclear why a denial callback still carries an acceptance flag, but I keep its handling as it is. I rename nothing local, including the misspelled `aceptance`.

Two signatures change in kind, not just in name. The prediction callback now hands over a nullable `PredictionModel`, so `MapContent`'s `onFindPrediction` parameter becomes nullable. Whatever the caller wires in, probably a view model handler, must accept null too, and that still needs a look. The search callback `onSelected` gives a query and a possibly null point. `onNavigateToSearchView` still wants a non-null `Point`, so I adapt in a lambda and fall back to `mapState.coordinates`, the current camera position. Keeping the parameter non-null, rather than pushing nullability up to the navigation layer, leaves the destination's contract unchanged. I need to confirm `mapState` is in scope in `MapContent`.

The bottom sheet and detail blocks are pure renames. In `BottomSheetContent`, `shadow` becomes `sheetShadowElevation` and `peekShimmer` becomes `isShimmering`. In `FeatureDetailPeekContent`, the arguments become `title`, `description`, `extraSpacing` and `onShowRoute`. In both `FeatureDetailContent` branches, they become `openingHours`, `topicsTitle`, `topics` and `bottomSpacing`, with the generic branch also using `footnote` and the stores branch using `onRequestAppointment`. The other callers of these SDK components get the same treatment elsewhere in the app.

Beyond a clean build, a test should pin down a few things. Tapping a feature of each listed service type must reach the matching callback. A missing location id or resource id must do nothing. A search selection without a point must navigate using the camera coordinates. A null prediction must pass through without a crash. A permission grant must enable location only when a request was pending.